The text options panel in the photo editor is wired to a fragment base class and lifecycle methods with unclear single-letter names, like `h`, `a(...)`, `c()`, `f()`, `l()` and `q()`. Against the standard support Fragment API these overrides are probably never called, so the panel may never inflate its tabs or react to taps. The fragment should extend the normal support Fragment and use its real lifecycle callbacks and accessors. The alignment tab should open the text alignment sub-fragment. Sibling bottom-panel fragments need the same treatment.

Right now `TextOptionsFragment` extends `h`, imported from `android.support.v4.app`, and overrides `a(Bundle)`, `a(Context)`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `f()`. Its guards call `l()` and `q()`. Going by their signatures and how they are used, these are creation, attach, detach, view inflation, view-created and view teardown. `l()` returns something with `isFinishing()`, so it is the host activity, and `q()` is checked for null before any UI work, so it is the root view. What these names mean is unclear, and against the real support library they probably match nothing. The framework would never call `onCreateView`, and `activity` would never be set from `onAttach`.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its lifecycle name: `onCreate`, `onAttach`, `onDetach`, `onCreateView`, `onViewCreated` and `onDestroyView`. `l()` becomes `getActivity()` and `q()` becomes `getView()`. I keep the `@Override` annotations. They already sit on these methods, and once the names are real the compiler will check each one against the base class, which a wrapper or adapter layer would not do. I could instead keep `h` and add a subclass that forwards to these names, but that keeps the unclear names around and leaves the dispatch question open. Renaming in place is simpler.

The behaviour inside each method stays as it is. `onAttach` still only sets `activity` when the context is a `PhotoActivity`, and `onDetach` still clears it. `onViewCreated` still calls `showOption(0)`. The guards in `showOption` and `onClick` keep the same four checks in the same order. `showOption` still returns early without touching `selectedTab`, so a later refresh reopens the last tab shown. The empty `onCreate` and `onDestroyView` overrides just call super. They could be dropped, but I leave them to keep this change small.

There is one real behavioural fix in this file. Case 3 of `showOption` builds an `AlignmentFragment`, but it registers it under the tag "textAlign", and the click wiring uses `R.id.textAlign`. It should build `TextAlignFragment` with `setAlignment(textItem.getAlignment())`. I need to confirm that class exists in this package with that builder method returning the fragment, and that nothing else still depends on `AlignmentFragment`.

The same renaming has to happen across the other bottom-panel fragments: `CropFragment`, `BottomAdjustFragment`, `LayoutPickerFragment` (whose `t()` is really `onDestroy`, and whose adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`), `GalleryFragment` and probably more. Comments that name the old methods, such as "after c() has cleared the listener" and "built later in a(Bundle)", should be updated too. The colour lookup in `LayoutPickerFragment`, which currently passes a dimen id, needs a proper colour resource. Any callers that invoke these fragments through the old single-letter names still need a look.

A test should attach the fragment to a `PhotoActivity` host and check a few things. The panel should inflate, and tab 0 should be shown after the view is created. Tapping the alignment tab should put a `TextAlignFragment` into `R.id.layout_fragment` under the tag "textAlign". With a host that is not a `PhotoActivity`, clicks should do nothing. After detach, `showOption` should return without changing the selected tab.